Kotlin callers cannot write CatInfo.serializer() on this Java model class. They have to go through the Companion object and cast the result themselves. I want that call form to work directly and return a properly typed KSerializer<CatInfo>, the same way it works for the other serializable models.

Right now CatInfo exposes only a static Companion instance, the static serializers array with list element serializers at indices 8 and 9, and its fields. A Kotlin call site written as CatInfo.serializer() expects a static accessor on the class itself, so it does not resolve. Callers have to use Companion.serializer() and cast the result by hand. I'm adding a public static serializer() that delegates to Companion.serializer() and casts to KSerializer<CatInfo>, with @SuppressWarnings("unchecked"). The cast is needed because the Companion's return type is probably raw or less specific.

This keeps the serializer instance owned by the Companion, so nothing about encoding changes. The same accessor has to go onto the sibling models: CatSug, AiMe, CategoryS, AiReply, AiDraft, PriceHist, PdCatAttr, PdPatch, BrandList, AddDraft and NearD. A test should assert that CatInfo.serializer() returns the same instance as Companion.serializer(), and that it round-trips a CatInfo including both list fields.